Right-align in the spreadsheet ignores what is selected. Once a sheet holds any shape, even a hidden comment note box, the command right-aligns the text of every shape and never touches the cells. It should align only the selected shapes, and align the sheet when no shape is selected.

Right now `applyRightAlignment` takes `aws.getShapeList()`, which holds every shape on the sheet, and branches on its count. The sheet alignment path only runs when the sheet has no shapes at all. Otherwise every shape with a text body gets the value, including unrelated text boxes. Each cell comment's note box is a sheet shape too, so adding one comment is probably enough to stop right-align from reaching the cells.

The fix is to count and loop over the selected shapes instead, using `getSelectedShapes()`. That returns a list holding only the current selection, so the rest of the method stays as it is: no selection means the sheet alignment path with saveBefore/saveAfter, and a selection means only those shapes change and have their renderers invalidated. I could filter by `isSelected` inside the loop, but then the count that picks the branch would still be wrong. I need to confirm `CalcSheet` provides `getSelectedShapes`, and the other align actions probably share the bug, so they need a look too.

Tests should cover three cases. A sheet with an unselected text shape, or a comment, gets the sheet alignment and leaves the shape untouched. With one of two shapes selected, only that one changes. Undo restores the previous state in both cases.